Several fragments open their SharedPreferences files with a bare 0 as the mode argument, including the "photoUrl13" file used in MineFgt. A reader has to know that 0 means private mode, and the literal looks like an arbitrary magic number. The calls should say plainly that these preference files are private to the app. Stored data and behaviour must stay exactly as they are.

MineFgt opens "photoUrl13" in three places: the EventBus handler for MessageEventPhoto, the upload-result callback, and the type 1 user response. Each one passes 0 as the mode and writes the photoUrl key with commit. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and it sits next to the comment about whichever writer runs last winning. The fix is to use the named constant at all three call sites. That keeps the same file, the same mode and the same write order, and leaves the last-writer race unchanged. I don't want to fold this into a shared preferences helper. That would mean renaming files or merging writers, which is a bigger change than needed here.

MineFgt probably needs an android.content.Context import, since the course supermarket fragments need one added for the same edit. I should check whether MineFgt already imports it. Those fragments change the same way for their adId13, readInterval8, Mark8, orgId6, readInterval3, Mark3 and courseSupermarktcSn3 files. A test should check that the value stored under photoUrl in "photoUrl13" is still readable after each write path, confirming the file name and mode are unchanged.